The image edit screen has collected dead and noisy code. The save routine calls renameTo on a file with itself as the target. Each sticker, cap and captured-image insertion builds a FrameLayout.LayoutParams and then throws it away. The sticker and cap id lists are filled with the deprecated boxing constructor of Integer. The shared seek-bar callback uses the opaque parameter names i and b. I want this cleaned up so the code is easier to read and lint warnings go away, with no change in what the screen does.

Right now the save path creates a File f from location and imageFileName and immediately calls f.renameTo(f). That is a rename onto itself. Its boolean result is ignored, and it does nothing useful before the actual write. Dropping it cannot change behaviour. The path strings cache_uri and newFilePath are built from root and BitmapHolder.folderName and not from f, so they are unaffected. f itself stays in place because later code presumably writes to it.

The three places that put a view on mainFrame all contain the statement "new FrameLayout.LayoutParams(MATCH_PARENT, MATCH_PARENT);" with the result thrown away. Those places are the sticker selection handler, the cap selection handler and addCapturedImage. The object is never assigned or passed to addView, so the StickerView is added with whatever default params addView gives it. I could fix this by passing the params into addView, which is probably what someone once intended. But that would not change layout behaviour, since the default params for a FrameLayout child are MATCH_PARENT in both dimensions. This job is cleanup with no change in what the screen does, so I delete the dead expression and leave the addView calls exactly as they are. The order also stays the same: add to stickerLayers, then addView, then record in placedViews. The comment about the newest sticker drawing above earlier views still holds.

loadStickerIds and loadCapIds fill ArrayLists of Integer using new Integer(...). That constructor is deprecated, and autoboxing does the same job more clearly. I replace each entry with the plain resource constant. It matters that I keep the exact order and the duplicates. The cap list really does repeat sticker_47 through sticker_51 at both the start and the end, and a grid adapter probably indexes into this list. Swapping boxed instances for autoboxed ones could only matter if something compared entries with ==. I should check how capIds and stickerIds are read. They are very likely read by index and turned into ints for setImageResource, so value semantics are all that matters.

In addCapturedImage the local bitmap variable only forwards BitmapHolder.textBitmap. Inlining it is harmless, including when the holder is null, because setImageBitmap receives the same value either way.

onProgressChanged gets its parameters renamed to progress and fromUser. The alpha local in the seek_pen branch disappears, so setAlpha receives progress / 255.0f directly. The division is still floating point, so 128 still gives about 0.5. The pen_seek branch keeps the same guard against maxPenSize and the same formula, minPenSize + maxPenSize - penStep * progress, so the worked examples in the comment remain true. Since the method overrides the listener interface, renaming parameters has no effect on callers.

No other file needs to change. A test mostly needs to confirm that nothing changed. It should check that both id lists keep their sizes and element order, including the duplicated cap entries. It should check that the seek callbacks set the same brush size and the same alpha for sample values such as 0, 6 and 255. It should check that adding a sticker, a cap or the captured text bitmap still places exactly one new view on mainFrame, at the top, and records it in placedViews. Saving should still produce the same file name and paths.